The proxies that copy a LocalFile link into a realm, via files_LocalFileRealmProxy.copyOrUpdate, cast the schema's column info to a nested type named `a` in files_LocalFileRealmProxy. That type needs to be known by a descriptive name, LocalFileColumnInfo, so these call sites read clearly and match what the LocalFile proxy declares. Every caller has to agree on that name, or the project will not compile.

In this proxy, both places that copy the linked LocalFile take the column info from realm.getSchema().getColumnInfo(LocalFile.class) and cast it to files_LocalFileRealmProxy.a before calling copyOrUpdate. One is the builder path, which always passes true. The other is the setLocation path, which passes the caller's update flag through. The name `a` says nothing, and it is unclear why it ended up with that name. Naming the column-info class LocalFileColumnInfo matches how column-info types are usually named.

I only touch the cast type. The arguments, the true-versus-update choice and the cache lookup all stay exactly as they are, so behaviour does not change. The same cast appears in several other proxies, including BadgeRealmProxy, TicketRealmProxy, SponsorRealmProxy, app_catalog_CategoryRealmProxy and GarteToItemRealmProxy. They all have to switch to the same name as files_LocalFileRealmProxy, or the build breaks. I still need to search the rest of the project for any leftover `.a` references. A full compile is the main check, and a round-trip copy of an object with a linked LocalFile would confirm nothing else moved.